The chat-shortcut Blast translator leans on generic `toProto()` extensions when it converts contact ids and room ids. The shared id translators are being moved to distinct, type-specific names, so this call site needs to follow. Blast protos must still carry the same contact and room ids, in their original order.

Right now `blastToProto` builds a `ChatShortcutProto.Blast`. It sets the message, then walks `contactIds`, `groupIds` and `roomIds`, adding each to its repeated field. Contact ids and room ids both go through a plain `toProto()` extension. Group ids already use a descriptive name, `groupIdToProto`. The other request translators are moving to `toProtoId` and `toProtoChatRoomId`. That leaves the bare `toProto()` calls here ambiguous, and they probably won't resolve anymore. So I'm switching contacts to `toProtoId()` and rooms to `toProtoChatRoomId()`, which matches the blast and remove-members request translators. The `groupIdToProto` call stays as it is.

This doesn't change behaviour. Empty lists still add no entries, and order within each field is kept. This file's imports probably also need a look so the new names resolve. A test should check that a Blast with several contact, group and room ids round-trips with the same entries in the same order, and that empty lists produce empty repeated fields.